On the professional services screen, when a maximum cart count is configured and the user selects more than that maximum, the selection can still pass validation and no banner is shown. Selections above the configured maximum should not pass when professionals are mandatory.

The validation block runs when maxCartCount is empty, when totSelectedQty is zero or less, or when totSelectedQty is above the parsed maximum. Inside it, the banner shows only if a maximum is set and getFilledQty() exceeds it. Otherwise isValidated becomes true if isProfessionalMandatory is false or totSelectedQty is above zero. The flaw is the over-limit case. If totSelectedQty is above the maximum but getFilledQty() is not, the user gets no banner, and since totSelectedQty is positive the check passes. So an over-limit selection is accepted.

I'll keep the "totSelectedQty > 0" shortcut only for when maxCartCount is empty, where there is no limit to break. A non-mandatory screen still validates as before, and the behaviour with no maximum set stays the same. When a maximum exists and the selection is zero or over the limit, a mandatory screen no longer validates. I'm leaving the banner logic alone. What happens after isValidated is set probably deserves a look, so the user gets clear feedback. Tests should pin three cases on a mandatory screen: a set maximum with totSelectedQty over it and filled quantity within it does not validate, an empty maximum with a positive selection validates, and a non-mandatory screen validates when no banner is shown.